The data binding classes carry casts that do nothing. In FragmentLikedsBindingImpl, the loading-view argument is cast to LayoutLoadingBinding even though the expression already has that type. This clutters already dense constructor calls and sets off redundant-cast warnings. We want these casts gone and behaviour left exactly as it is.

The FragmentLikedsBindingImpl constructor passes the loading slot as a conditional. When bindings[2] is non-null it calls LayoutLoadingBinding.bind on it, and otherwise it passes null. The whole expression is then wrapped in a (LayoutLoadingBinding) cast. LayoutLoadingBinding.bind presumably returns LayoutLoadingBinding, so the conditional already has that type and the cast adds nothing. I am dropping the cast along with its extra parentheses. The null branch still yields null, and the bind call still runs only when the view was found.

I am not touching the other casts in the same call, such as (AppBarLayout) bindings[3]. Those narrow Object elements of the bindings array, so they are needed. FragmentItemsSortBindingImpl has the same loading-slot pattern and gets the same cleanup. The static inflate helpers in classes like CommonLoadingBinding and DialogAddBoxCategoryBinding repeat a cast on an inflateInternal call whose type argument already fixes the result, so those go too. Nothing changes at runtime. The check that matters is that the project still compiles, with the loading binding present when its view exists and null when it does not.